The about window and main menu scripts are hard to follow because of their names. Listener locals are called b1AddListener and b2This. The handler methods take a parameter named script even though it is the function being called. Init methods are called initDefault and initSecond. There are also leftovers: an unused result local and (String) null casts. Anyone changing the email or website buttons, or the row click handler, has to work out which piece belongs to which button. I want the names to say what each piece is for, and the dead bits gone. Behaviour must stay exactly the same.

In the about window, the top-level call looks up addEventListener on the names b1 and b2. Right after each lookup it reads the receiver with lastStoredScriptable. It then builds a main_windows_about handler with function id 1 or 2, sets its parentScript, and calls call2 with "click". The locals holding those pieces are named after the button variables, b1AddListener, b1This, b2AddListener and b2This. They say nothing about which button is the email one and which is the website one. Elsewhere the code already calls these emailHandler and websiteHandler, so the listener locals should follow suit: emailAddListener, emailAddListenerThis, and the website pair.

The order of these statements matters more than the names. The comment warns that lastStoredScriptable clears the stored receiver and must be read before the next property-function lookup. So I rename in place and keep each lookup directly followed by its receiver read. Nothing gets reordered or pulled into a helper. A bigger restructure, such as a shared method for registering one click listener, is tempting, but it would risk breaking that ordering for no gain.

The static handlers showEmailDialog and openWebsite, and openRow in the main menu, take a first parameter named script. It is actually the handler function instance. Its getParentScope is where Titanium is resolved, as the comment in the about file says. Calling it script confuses it with the top-level script object that the body also handles via parentScript. Renaming it to function makes the getParentScope call read correctly. showEmailDialog and openRow also declare Object result = Undefined.instance and never use it. The top-level body in main_windows_main_menu has the same dead local, so I remove all of them.

The newArrayLiteral calls pass (String) null for the encoded-ints argument. The cast adds noise only if the argument is unambiguous. I need to check the newArrayLiteral overloads in OptRuntime. If any overload could also take null in that slot, the cast is doing real work and must stay. If it compiles cleanly to the same overload, plain null is fine. This applies to the recipients array in showEmailDialog and to the two array literals in the main menu.

In the constructor, function id 2 goes to initSecond and everything else goes to initDefault. Both just call initScriptFunction. I rename them initWebsiteHandler and initEmailHandler so they match the handlers they set up. The default branch still catches any id other than 2, so the email name is a little narrower than what that branch accepts. The two methods do the same thing, though, so behaviour does not depend on the choice. In the main menu the single constructor path becomes initRowHandler. Any other callers of these private methods would have to be updated, but being private they probably only live in these classes, and a compile will confirm it.

Nothing observable should change, so the tests should pin down that it stays that way. The email click still opens a dialog whose toRecipients contains alex.sample@mail.example. The website click still opens the URL that matches the button title. A main menu row with a path still opens, and one with a missing or falsy path still does nothing and gives no warning. Both listeners must keep registering on the right buttons, which guards against any slip in the lookup-then-receiver order.